The generated-style binding classes for our layouts, including the refund flow screen, reach into the data binding library through names that say nothing: a default component is fetched via `androidx.databinding.g_2.a()`, and inflation and binding both go through overloads of `ViewDataBinding.a(...)`. Nobody reading these classes can tell which call inflates a layout and which attaches to an existing view. The binding classes should instead call the library's real public entry points by their meaningful names. Behaviour of every `inflate` and `bind` overload should stay the same, so callers notice nothing.

Today each static factory on RefundFlowBinding forwards to one of two places. The non-deprecated `inflate` and `bind` overloads take a default component from `androidx.databinding.g_2.a()` and hand it to their deprecated siblings. Those siblings then call `ViewDataBinding.a`, with one overload taking an inflater, the `R.layout.activity_refund_flow` id, a root, an attach flag and a component, and another taking a component, a view and the layout id. The result is cast to RefundFlowBinding. The naming is unclear, so the code works but cannot be read or maintained with confidence.

The clean fix is to point at the data binding API by its proper names. The default component comes from `DataBindingUtil.getDefaultComponent()`. The inflate path uses `ViewDataBinding.inflateInternal` with the same argument order. The view path uses `ViewDataBinding.bind(bindingComponent, view, layoutId)`. This needs a new import of `androidx.databinding.DataBindingUtil`. I keep the overload structure, the `@Deprecated` markers and the casts exactly as they are. Restructuring, for example by calling `DataBindingUtil.inflate` directly from each overload, would change the shape of a class that mirrors what the build tooling produces, and it buys nothing.

The same unclear references appear in every binding class: AccountItemBinding, AccountPwdBinding, FeedbackBinding, MemberLoginDialogBinding and probably more. They all need the same substitution, or a build would mix the two styles. I also need to check whether anything still depends on the `g_2` class, so I know whether it can go later. The edge cases are unchanged. With a null root and attachToRoot false, the root stays unattached. A view that is not from activity_refund_flow still fails the cast or binding.

A test should inflate RefundFlowBinding through each overload and confirm that it gets a non-null binding whose root matches the layout. It should also call `bind` on a view inflated from activity_refund_flow and get the same kind of binding back.